The goods-status filter is described in comments as "状态类型适配器" (status), but its adapter and list helpers carry "type" names, and one is misspelled ("googs"). A status list is easily confused with the category ("type") grid. I want the status filter named as a status filter throughout so readers and callers can tell the two apart.

In the filter popup, FragmentActionObserver wires rv_filter_status to fragment.typeAdapter. In the fragment, that adapter is built from a "全部" entry followed by getGoogsTypeList(), and selecting an entry sets statusFilter. So the wiring is correct, but the name says "type" while the grid filters by status. Meanwhile GoodsBean.type is used for category. The add activity has the same mismatch: typeAdapter, googsTypeList and selectType all deal with status.

I am renaming the field to statusAdapter in the fragment and pointing the observer at it. I am renaming rather than adding an alias, because an alias would leave two names for the same thing. The fragment's getter-style helpers also become the property forms goodsSortList, goodsStatusList and goodsCategoryList. That rename presumably happens in the bean file, which still needs checking. Any other reference to typeAdapter, selectType or googsTypeList must be updated, or the build fails. Behaviour should stay identical, so the main check is that the project compiles. Beyond that, choosing a status in the popup should still set statusFilter, and choosing "全部" should clear it.